The login screen code carries redundant leftovers: a needless final copy of the Facebook login button inside its click handler, and credentials read from the input fields a second time just before calling the server. Tidy these up with no change in login behaviour.

In the login method, the username and password are read out of mUserView and mPasswordView into user and pass just before HTTP_Futboleros.login is called. That method probably already holds the same text in locals named user and password, read for the validation that runs earlier. So the second read is duplicate work, and having two names for the password invites them to drift apart. I'll drop the second pair and pass user and password straight to login. I need to confirm that both earlier locals exist, hold the untrimmed field text, and are not changed by validation.

The Facebook click listener stores fbLoginButton in a final field, fbLoginButtonFinal, only so it can call performClick on it. If fbLoginButton is a field or an effectively final local, which is probably the case, the anonymous class can use it directly. If not, it won't compile. This fits the broader cleanup elsewhere in the project, such as size() replacing toArray().length and dropping redundant casts. A test should check that the exact typed credentials reach login and that tapping the custom button still fires the Facebook LoginButton.